The composable lambdas pass their `changed` bitmask through a helper called `re3.D` before handing it to the composable they wrap. This happens in the lambda dispatcher with its many cases and in the scaffold, layout, setter and parameter-forwarding lambdas. The name says nothing about what the call does, so anyone reading or debugging these recomposition paths has to go and look it up each time. I want every one of these call sites to use a helper whose name states that it updates the changed flags. The values reaching each composable must stay exactly the same.

In `ComposableLambda2.invoke`, each switch case casts the captured values and the composer. It then calls a composable such as `rm2.f`, `vx2.e`, `yn.b`, `a05.g`, `uz.d`, `xl2.a`/`xl2.b`, `j03.a`, the three `dd5` functions and `TrackGraphContent.ProjectionSelector`, and returns `unit`. The last argument is always `re3.D` applied to an integer literal: 1, 9, 3073 or 3137, depending on the case. The other lambda classes do the same with `re3.D(1)`, `re3.D(changed | 1)`, `re3.D(this.changedFlags | 1)` or `re3.D(this.changed1)`. Every one of these calls turns a raw changed bitmask into whatever the callee expects, and no reader can tell that from `re3.D`.

The problem is readability, not behaviour. `re3.D` is used for one purpose everywhere I look, yet its name gives no hint of it. Reviewing a call like `xl2.a(..., re3.D(3073))` means jumping to `re3` to remember that this is the changed-flags adjustment and not some unrelated transform. I want the call site to say `updateChangedFlags` outright, and I will route these calls through `ComposeIntConst.updateChangedFlags`. If that holder does not exist yet, or does not have the method, I add it. Its result has to match `re3.D` for every input, most likely by delegating to it or carrying the same body. I still need to check how `re3.D` is written before I decide between those two.

I also considered two alternatives. Renaming `re3.D` in place would touch whatever else depends on that class, and I have not checked what those callers are. Leaving the call alone and adding a comment at each site would scatter the same explanation across dozens of places, and those comments would drift over time. A single named entry point keeps every call site short and puts the explanation in one place. I am not inlining the literals or precomputing the results either. That would hide the intent even further, and it would quietly depend on the helper's current behaviour.

The edge cases are about the arguments. Every argument has to reach the new helper exactly as it reaches `re3.D` today. The `| 1` in the scaffold, layout and forwarder lambdas must stay inside the argument. `changed1` in `ParamForwarder` must still be passed without that bit, and the literals 9, 3073 and 3137 must stay as they are. I am leaving everything else in each case alone: the casts, the argument order and the fallthrough default case that casts an unknown kind as a Map. This is a rename only.

The same replacement is needed in `SetterLambda`, `ScaffoldLambda`, `LayoutLambda`, `ParamForwarder` and the other classes that call `re3.D` for this purpose, so a project-wide search is warranted. The comments in `ScaffoldLambda` and `ParamForwarder` still say the low bit is forced on "before re3.D". They should be updated to the new name, or they will point readers at the call they no longer see. Once the search shows no remaining callers of `re3.D`, I will check whether it can go.

For tests, a small unit test should assert that `ComposeIntConst.updateChangedFlags` returns the same value as `re3.D` for the literals used here (1, 9, 3073, 3137) and for a few values with other bits set. Beyond that, running one or two of these lambdas, for example the `xl2.a` case, against a recording composer would confirm that the changed value the callee receives is unchanged.